The expandable group headers on the payment-method screen use a view holder that lives among the data model classes, and its name is wanted for the schedule list rows instead. Header view holders belong with the UI code, under a name that fits every header. Expanding and collapsing payment groups must keep working exactly as now, with the title and the up/down arrow updating correctly.

Today PayMethodAdapter's getGroupView inflates pay_expandable_group. It fills an ExpandableGroupHolder from the model package with the title view (expandable_item_title) and the arrow (group_indicator), and stores it as the view's tag. When a view is recycled, it reads the holder back from the tag. On every bind it sets the title and chooses toolbar_dropup or toolbar_dropdown from isExpanded. The holder is a pure view concern sitting in the model package. ExpandableGroupHolder is also being redefined as the schedule row holder, with name, detail, date and icon views, so it no longer fits a group header at all.

I'll move header binding onto a HeaderViewHolder in ui.holder and rename the arrow field to iconView. Repurposing the model class would only muddle two unrelated layouts. SelectionExpandableAdapter uses the same holder and must switch at the same time. Its ids differ (expandable_title, expandable_indicator), so I keep each adapter's own findViewById ids. The cast from getTag has to match the type stored on creation, or recycled views would fail. A test should expand and collapse a group and check the arrow image each way. It should also confirm a recycled group view reuses its tagged holder and shows the new title.